The dimension helpers named "status bar height" and "nav bar height" actually return the window height and width. Because of this, callers such as the praise emoji overlay carry comments that describe the wrong sizes, and the next reader may "fix" them in the wrong direction. The helpers and every caller should use names that say what they really return, with no change in on-screen behaviour.

In PraiseEmojiSelector, I add the SelectEmojiView to the decor view at MATCH_PARENT width. Its height comes from DimensionUtils.getStatusBarHeight, and on versions above P SystemUtils2.getStatusBarHeight() is added to it. The comment says the API 28-and-below height is one status-bar height. That is wrong: getStatusBarHeight only delegates to SystemUtils.getWindowHeight(context, true), so the overlay already spans the window. I could re-implement the helper to return a real status-bar height, but that would shrink this overlay to a strip and break every other caller that relies on full window size. So I rename the helper to match what it does and keep the values exactly as they are. I also reword the comment so the added SystemUtils2 term is described as the status-bar height.

The rename has to reach every caller. That includes the width helper and its cached variant, and the width helper's doc comment should state that the value is -1 unless the context is an Activity. Whether commonPraiseView.context is always an Activity here still needs a look. A test should confirm the overlay's height is unchanged on both sides of the P check.